When a company edits a job whose address has a non-numeric postal code, such as "AB12", saving the job fails, because building the update request throws and aborts. The update should still go through, simply without the postal code.

When the edited job has a non-empty postal code, the request builder in CompanyUpdateJobPreviewStepFragment passes it through Integer.valueOf before calling setPostalCode. The comment there already admits that anything other than plain digits throws NumberFormatException. Nothing catches that exception, so the rest of the request never gets built and the user's edit is lost over one optional field. The request's postal code is typed as an integer, so I can't forward the raw string without changing the request model and probably the API contract.

The narrowest fix is to wrap just that conversion and swallow NumberFormatException. The postal code is then left unset, the same as when it is empty, and the latitude and longitude fields still get filled. I'll update the comment to say such codes are not sent. A test should pin that "AB12" yields a request without a postal code while the other fields stay intact, and that "12345" is still set as 12345.